The config fetch in ConfigFetcher talks to Parse through opaque, single-letter classes and fields such as bf, builder.d_4 and request.a(...). Nobody can tell what the calls do or safely maintain them. The same goes for the related listeners and app setup. The fetch should read as plain Parse SDK usage, with the same behaviour: ask for the AppXML record matching refCode, select only its JSON keys, and hand the result to the callback.

Today ConfigFetcher builds a query object with bf.a("AppXML") and reaches into its internal builder. It lazily creates a HashSet in d_4 and adds "jsonFile" and "jsonChangeTag" to it. It calls a(false) before each mutation, adds the refCode equality through request.a.a, and finally passes a ParseFileCallback to request.a. What the repeated a(false) checks is unclear. Read together, the calls map onto the public ParseQuery API: getQuery, selectKeys, whereEqualTo and getFirstInBackground. I'd rather call those than keep poking the builder's fields. The current comment says repeated keys are kept only once because of the set; I expect selectKeys to behave the same, but that is worth confirming.

ParseFileCallback is probably generic now, so the constructor needs a diamond. The surrounding pieces move too: the response and error listeners become Volley Response listeners that forward into PromoErrorForwarder, and MyApplication initializes Parse and MultiDex through their real APIs. A test should pin that the query targets AppXML, filters on refCode, and selects only the two keys.